TrackingResultRealm implements an interface from io.realm with the unclear name Ob. The generated Realm proxy for this model refers to the accessor interface by a descriptive per-model name. The model should implement the same interface the proxy casts to, so the model and its proxy agree and build together.

Right now TrackingResultRealm extends RealmObject and implements ByteStorable plus io.realm.Ob. The proxy class, TrackingResultRealmRealmProxy, implements TrackingResultRealmRealmProxyInterface. When copying into a Realm it casts both the unmanaged source and the managed copy to that interface and calls a() and b() on them. The interface declares a String getter and setter, a byte[] getter and setter, and a boolean getter and setter. If the model still implements only Ob, the cast of an unmanaged object fails. It can also fail to compile if Ob no longer exists. The fix is to swap the import and the implements clause to the new interface.

I'm not adding a second interface next to Ob, because having one accessor contract per model is clearer. I still need to check that the model's existing accessor methods match the new interface's signatures (a, b, f, X) and that nothing else references Ob. A test should copy an unmanaged TrackingResultRealm into a Realm. It should confirm that id becomes the primary key and that rawData and toSync carry over.